The adapters and activities are full of explicit casts on `findViewById` results, which newer lint flags as redundant. In the menu adapter, a constructor parameter is also named `List`, shadowing the type name. I want these warnings cleaned up across the project so the code reads cleanly and the lint output stays useful, with no change in behaviour.

In `SpecaMenuAdapter`, the constructor takes its data source as a parameter literally named `List`. That compiles, but it shadows the `java.util.List` type it is declared with and reads confusingly, so I'll rename it to `data` and assign `list = data`. The view holder setup casts `convertView.findViewById(R.id.gridview_text)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant, and I'll drop it. This is probably what the lint is flagging, though the project's compile SDK setting deserves a quick look to confirm.

The same cast appears throughout the other adapters and activities: `ZotMenuAdapter`, `MyMenuAdapter`, `HorizontalListViewAdapter`, `ShowCarAdapter`, `ZotDtcDetail` and `SelCarActivy`. I'll remove it everywhere in one sweep. The `getTag()` casts stay, since `getTag` returns `Object`. Nothing observable should change. A check that each screen still inflates and binds its views the same way is enough.